The warning-screen tests (monitoring, gas, safety step, personnel) each carry their own way of logging in, opening the next screen and reading texts, and so do the forecast and emergency-rescue test bases. The warning tests log in by passing the account and password as extras instead of typing them on the login screen. Screens opened during a test are never closed, so they stay subscribed to the EventBus and can react to the next test's sticky events. I want all of these tests to log in and move between screens the same way a user does, and to start each test clean.

Today `openSummary` builds `LoginActivity` with an intent carrying "acct" and "pwd" extras. It waits until `SPUtils` holds a username, builds `MainActivity` itself and then drains every started activity from the application so the dashboard starts clean. Only then does it tap the tile. `next()` waits for any activity started anywhere in the application, resolves its class by name and builds it with `Robolectric.buildActivity(...).setup()`. Nothing keeps the controller, so no screen is ever paused, stopped or destroyed. The class also has a protected recursive `texts(View)` that joins visible `TextView` texts with " | ". Near-identical copies of these helpers sit in `ScreenTestCase` and `SecureTestCase`. Each logs in differently: typing into the fields, pre-setting the "privacy" preference, or passing extras.

The real problem is the leftover screens. A screen left alive stays registered on the EventBus, so a sticky event posted in one test can reach an activity from an earlier test. A shared base can track every screen it opens and tear them down in reverse order after each test. That fix only works if every test opens screens through the base. So I'm moving login, dashboard opening, following a started screen, tapping and text reading into `AppTestCase`, and deleting the per-class copies rather than patching each one to record its controllers.

In this class `openSummary` becomes a call to the shared `openDashboard("zhangwei", "Zj@2024abc")`, followed by the tile tap. The shared login accepts the privacy dialog when the "privacy" preference is empty, then types the user and password and taps `btn_login`, as a user would. The extras shortcut goes away. Following screens switches to `next(from, Activity.class)`, which follows what a given screen starts instead of whatever the application started last. That also makes the old drain loop unnecessary. `openRecords` now has to keep the summary in a local variable so it can pass it as the origin. `searchAndOpen` passes `summary` and then `tunnels` the same way. Row reading uses the shared `shownTexts`, and the filter's apply button goes through the shared `tap` so every test presses buttons the same way. The imports for `Intent`, `SPUtils`, `MainActivity`, `LoginActivity`, `Robolectric` and `RuntimeEnvironment` go with them.

I pass `Activity.class` rather than concrete screen types because these tests reach several different record and list screens depending on the tile. Naming each class would tie the base to them for no gain. One edge case is a permission request, which starts an intent with no component. `SecureTestCase` skipped those, and the shared follower probably needs to keep doing that; I'll check. Another is the login waiting condition. Instead of polling `SPUtils` for the username, the shared helper should wait for the screen that login starts. I need to make sure the dashboard still reaches the state where `appsView` has its view holders bound before `findViewHolderForAdapterPosition(tile)` is called.

The other test bases change alongside this one. `ScreenTestCase` loses its `dashboard` and `next(Class)`, and `SecureTestCase` loses its `login` and `next(from, type)`. Their subclasses will need their call sites moved to the shared names, which I still need to go through.

For verification, the existing warning tests should keep their expectations: six sections in the summary and in the tunnel list, one after searching 金州, and non-empty record lists. Beyond that, running several warning tests back to back in one class should give the same results as running each alone. That is the check that no screen from a previous test reacts to sticky events, and that the login path works when the privacy dialog does or does not appear.